The test paper list fragment crashes when its view is recreated, such as after being swiped away in a pager and shown again. Loading can also start before the view exists. The page should survive view recreation and load its data only once the view is in place.

Today initData registers the fragment with EventBus unconditionally. The comment says it must run only once per instance, since registration is undone only in onDestroy. When the fragment's view is torn down and rebuilt while the instance lives on, initData probably runs again, and the second register call fails. Separately, the lazy-load check fires getData whenever isPageVisible is true and isDataLoad is false. Visibility can flip before onCreateView has produced a view, so the request may run and later touch a list that isn't there yet. I'll guard registration with isRegistered rather than move it to a lifecycle pair like onCreateView/onDestroyView. That keeps the existing unregister in onDestroy intact and avoids touching other callbacks. For loading, I'll add a getView() != null check next to the existing isPageVisible and isDataLoad conditions.

One edge case I still need to check: if visibility arrives before the view, something must call the lazy-load check again once the view exists. Otherwise the first load is simply skipped. I'll verify where that method is invoked. A test should recreate the view on the same instance and expect no crash and a single registration. It should also make the page visible before the view exists and expect no fetch, then expect a fetch once the view is ready.